The tests in PlayVideoTest carry opaque tag comments like "J8" and "J9" that point to nothing a reader can look up. They should be removed or reworded into plain descriptions, so each test explains itself without an unexplained label.

In PlayVideoTest, bundledModePlaysRawVideo is preceded by a bare "// J8" comment and remoteModePlaysUrlInJzPlayer by "// J9". destroyInFullScreenFinishesTheDestroy has "// J9 (rule):" in front of a sentence that does say something useful: the activity still finishes its destroy even when the player is in full screen. What these tags refer to is unclear, and a maintainer reading the file gets nothing from them. The test method names already describe the first two cases well, so their tag-only comments can simply go. The third comment keeps its explanation with the prefix dropped and the first word capitalized.

No assertions, setup or test logic changes, so the behaviour being checked stays exactly the same. The test names remain as they are. No other files change, though they probably carry the same kind of tags, so I still need to look for and clean up any matching labels there so the tests read consistently.